On the shop message screen, if a shop was already favourited elsewhere and the user taps its favourite button, the server refuses with "已经收藏过了". After that the button should stay enabled so the user can keep using it. Today that is not guaranteed. The same holds on the shop browsing screen.

The favourite button on ShopMsgCheckActivity probably disables itself when tapped, so a second request cannot go out while one is in flight. The existing test only covers the success path, where the button comes back enabled and the shop_collect toast shows. The refusal path, where the shop was favourited meanwhile on another screen and the server answers "已经收藏过了", is what I need to check in the activity. Most likely only the success callback re-enables the button, so a refusal leaves it stuck disabled.

I want the button re-enabled whenever the request finishes, whatever the outcome. That is better than adding a re-enable call to each error branch one by one. The same fix applies to the shop browsing screen's favourite button.

For the test, I first favourite shop 5 through the server, then click the button. I wait for the "已经收藏过了" toast and assert the button is enabled. Then I unfavourite shop 5 so the existing success flow still runs from a clean state.